The in-app web page misbehaves in several ways. In its confirmation dialog, tapping OK reports a cancel to the page and tapping Cancel reports a confirm. A request to translate a recorded audio file goes out without saying which file. Checking the page's resource list can fail if that list changes while it is being walked. And an https page still pulls in plain http content. Each of these should behave as the page and the user expect.

The dialog wiring is simply crossed. In the listener built around line 320, onCancel calls callback.onPositiveButtonClicked() and onOk calls callback.onNegativeButtonClicked(). I swap the two calls so each button reports its own meaning. The logging and the null check on callback stay as they are. In translateAudioFile, a TranslateAudioEvent is built with code 1 and posted on RxBus, but its filePath is never set, so whoever receives it cannot know which file to translate. I assign the file argument to it before posting.

Two loops walk mVerifyResList directly and call verifyRes on each entry: one around the error/reload path and one near line 1834. If the list gains or loses entries during that walk, probably from verifyRes itself or from another callback, iteration throws. I could make the field a concurrent list, but I would rather not touch its type or every writer. Walking a fresh ArrayList copy in both places is the smallest fix. Entries changed mid-walk are then seen on the next pass, not this one. The isVerifyFailed logic stays unchanged.

In the web view setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch it to MIXED_CONTENT_NEVER_ALLOW so an https page loads no plain http resources. Older SDKs keep their platform default. Pages that still serve http assets over https will lose them, and I accept that.

Tests should check the following. The mixed-content mode reads "never allow". OK fires the positive callback and Cancel the negative one. The posted translate event carries the given path. The verify loops tolerate the list being modified. The shadow web view also needs getUrl to keep returning the page address after a javascript: load, so the assertions see the page rather than the script.